The wisdom home screens no longer build against the current shared APIs. The statistics click call and the choose-dialog label mapping use signatures that have since changed. Both home fragments need to compile again. The dialogs should still list subsidiary names and filter texts, and clicks on the online-service button should still be reported.

In WisdomHomeFragment2, the cancel listener of the open-line-server dialog reports the click by passing getName() to ZStatistics.onViewClick. The two ChooseDialogV1 usages map each item to its label with lambdas that read subsidiaryName and text bare. That only works if setFlatMap takes a lambda with the item as receiver. The signatures have probably changed: onViewClick now wants the fragment itself, and setFlatMap now hands the item in as a parameter. So the bare names no longer resolve to the item.

I pass this@WisdomHomeFragment2 in the qualified form, since the call sits inside a listener lambda, and it matches what WisdomHomeFragment1 does. I read it.subsidiaryName and it.text, keeping the null-to-empty fallback. WisdomHomeFragment1 needs the same statistics fix, plus setter calls on WisdomAuthenticationDialog, a receiver-style showMoneyInsufficient call, and requireActivity() for WisdomFreezeInfoDialog. A test should check that the labels render as before and that the click event still uses the "tv_openLineServer" id.